The HttpTaskTest case for a 404 reply never checks that the task is treated as unsuccessful. It only checks the reply header and prints debug output to the console. The test should assert non-success, keep the header check, and produce no stray output.

Today non2xxAnswerIsNotSuccess sets status to 404, runs a task against "/missing", and asserts only that the "X-reply" header reads "yes". Around that check it prints "SEEN" lines with the seen field, the task's exception and its state. Those prints look like leftover debugging. They clutter the test output, and the name promises a check on success that the test never makes, so a regression that treated a 404 as success would go unnoticed.

I'll drop both println calls and assert that task.getState() is not 200, next to the header assertion. That pins down two things: a non-2xx reply does not end in the success state, and its headers are still exposed. I'll rename the test to non2xxAnswerKeepsItsHeadersWithoutSuccess so the name covers both. Asserting "not 200" is looser than naming an exact failure state. It is probably enough here, though it is worth a look at what getState actually returns.